Two sprite movement problems show up in play. First, collision checks between moving sprites go wrong whenever an animation frame places its hit box above the sprite's origin. The negative vertical offset is read as a large positive number, so the box lands far below where it should, and real overlaps are missed. Second, a sprite sent more than one tile along an axis covers only one tile that way and then drifts upward for the remaining steps. Collisions should respect negative vertical offsets, and multi-tile moves should travel the full distance along each axis.

In `collidesWith`, the frame data is one long holding four 16-bit fields: X offset, Y offset, width and height. The X offset comes from the top 16 bits. Because the mask keeps the sign bit and `>> 48` on a long is arithmetic, X already comes out signed. The Y offset is masked from bits 32–47 and shifted down, which leaves a value between 0 and 0xffff. Casting that to int keeps it unsigned, so a frame with a hit box starting above the origin gets a Y offset near 65535. The doc comment even says this path "sign-extends nothing", unlike `canMove`. The fix is to cast the Y field to short so it sign-extends, matching `canMove`. This applies in both places the Y offset is read: this sprite's offset and the other sprite's offset passed to `ResourceUtil.rectsOverlap`. Width and height stay int-cast, because they are sizes and should be read unsigned. I also update the comment so it no longer describes the old unsigned behaviour.

The path-building code sizes `moves` as the Manhattan tile distance times `stepsPerTile`. The comment's own example is 2 columns and 1 row at 4 steps per tile, which gives 12. Each axis loop, though, only runs `stepsPerTile` times. In that example only 8 slots get written, and the other 4 keep the array default of 0, which means "up". So any move longer than one tile on an axis ends with stray upward steps and leaves the sprite in the wrong tile. I could shrink the array to match the loops, but that would silently cap every move at one tile per axis. The array size is already correct, so the loops are what need changing. Each loop should run `Math.abs(delta) * stepsPerTile` times, which makes `pos` end exactly at `moveCount`. The direction codes (2/3 horizontally, 0/1 vertically) stay as they are, and I revise the comment to say every tile is filled.

Edge cases: when an axis delta is zero, its loop is still skipped by the `!=` guard. When both deltas are zero the array is empty, as before. `collidesWith` still counts a shared tile as a hit before reading any frame data, and it still needs `this.animation` to be non-null.

Tests should cover these cases. A two-column, one-row move at four steps per tile should give twelve entries: eight horizontal, then four vertical, and no zeros except where the vertical direction really is 0. A pair of sprites in different tiles whose boxes overlap only because of a negative Y offset should collide. The same pair should also collide with the roles of the two sprites swapped.